The response bean classes in com.example.lsxwork.bean carry fields the app never reads. Examples are the response msg, record ids, and the id of invited users. This clutters the models and misleads readers about what data is used. The beans should hold only the fields the app actually consumes.

The Signed class keeps msg and id with getters and setters, and its nested InviteListBean keeps an id next to userName. Other beans follow the same pattern: RestDayList, ClassDetail, ScheduleDetail, Follow, NoticeDetail, KTableDetail, SpDetail and its nested beans, Address (id and name), Qiandao (msg) and Qiniup (hash). As far as I can tell, nothing in the UI or presenters reads these values. I still need to search the project for every getter and setter call before deleting anything, including reflective or adapter code that might reach them.

Deleting the fields is better than marking them unused. The JSON deserializer probably just skips keys that have no matching field, so parsing keeps working. Serializable classes such as Address may change their serialized form, so I should check whether any instances are persisted or passed between components. A test should pin down that a sample response still parses into Signed with systemCode, creatorName, signedStatus, signedTime and the invite userName intact.